When a run finishes, the clocks should show the exact trip times for the chosen distance. At short distances this does not always happen. At 1.3 LY, and especially after switching to the traveller's view, clock B can stay on the value from the second-to-last sample (13.04) instead of the true end value. Changing the distance should also keep the current view, and the Start/Pause button should change its label only on the Swing event thread. Users rely on the final readout as the result of the trip, so a stale or wrongly-threaded ending is misleading.

Today the test helper `click` calls `doClick(0)` directly on the test thread. No part of the suite runs the way a user's click does, so any Swing work the run triggers could happen off the event dispatch thread without a failure. `playToEnd` clicks "Start ", checks that the label reads "Pause ", then polls until the Timer has played the run out. The distance slider test uses 4.2 LY. Probably the sampling happens to land close enough to the trip's end there that a missing final update never shows up in the two-decimal clock text.

I suspect the end of a run sets the clocks from the last sample taken instead of from the trip's exact totals. At 1.3 LY the step before the final one still rounds to 13.04 on clock B, so the gap becomes visible. The fix belongs in the panel's run and Timer code, and that still needs a close look. The clocks must be forced to the exact `trip` values when the run completes. The button label change from "Pause " back to "Start " must happen on the event thread, not wherever the run happens to end.

On the test side, I make `click` go through `SwingUtilities.invokeAndWait`, which means `click` and `playToEnd` now throw `Exception`. In the view-run test I add a property listener on `controls.start` for "text" that records whether each label change ran on the event thread. I then expect exactly two changes, Start→Pause and Pause→Start, both true. I use a synchronized list because the listener may fire on a thread other than the one asserting. In the traveller-view test, after the first full run, I move the slider to 13 on the event thread and assert that `panel.viewingTraveller` is still true. Then I play again and compare both clocks against `trip(1.0, 1.3)` formatted with `Locale.ENGLISH`. This pins down both that the view survives a distance change and that the final values are exact.

I also switch the distance slider test from 42 to 13. It still expects the run to stop, the label to read "Start ", and `accDist` and the text field to match. Now it checks the distance where the stale-sample problem shows. That test still calls `setValue` straight from the test thread. I leave that alone for now, since its assertions read state right after the call.